Since the track schema was regenerated with new elements such as ShipmentServiceOptions, the HundredweightDocument interface no longer matches the compiled XMLBeans type system. Its stored handles point at type entries the current system does not recognize, so loading or building a Hundredweight document or element can fail when the type is first resolved. Both interfaces need to resolve correctly against the current type system again.

At present HundredweightDocument resolves its SchemaType through typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3", using the handle "hundredweightd6a6doctype". The nested Hundredweight interface does the same with "hundredweighteff4elemtype". Those handle suffixes were valid for the earlier build of the type system. The schema has since changed, for example by adding ShipmentServiceOptions, so the compiled system probably now records different handle names. Because the static type field resolves during class initialization, a stale handle would break any use of this interface. The fix is to use the handles the current type system holds: "hundredweight7718doctype" for the document and "hundredweight330aelemtype" for the element. The type-system name stays the same. I would rather regenerate these bindings than edit them by hand, which is how TownDocument, AutoDutyCodeDocument, ShipperNumberDocument and the PDF417, PLDData, PODDate and PODDays documents get their new handles as well.

The document handle and the element handle have to change together. Fixing one while leaving the other stale would still fail. Other generated interfaces in the package probably need the same refresh, and that still needs a look. A test should load each affected document type, check that its type field is non-null and resolves to the expected element name, and parse a small Hundredweight sample through the Factory.